The Supreme Huntress Sword's swing strike builds its target box from two different look rays. X and Z come from a 10-block ray and Y from a 5-block ray. When the shorter ray stops somewhere else, the box lands at a point that mixes two hits, and the strike can miss whatever the wielder is actually aiming at, or catch something off the line of sight. Every coordinate of the aim point should come from the same 10-block look ray, so the box is centred on the true aimed-at spot. Several other attack procedures have the same problem and need the same fix.

Right now the swing procedure finds its search point by running a fresh ray trace for every coordinate it needs. Each trace starts at the eye position from func_174824_e(1f) and extends along the look vector from func_70676_i(1f). The X and Z reads scale that vector by 10, and the Y reads scale it by 5. Each trace returns a hit, func_216350_a gives its block position, and the procedure takes one component of it. That component is used as a centre, or shifted by 1.5 either way, to form the three-block cube passed to the player and living-entity queries. The comment above the block describes exactly this split.

The cause of the bug is that split. A 5-block ray and a 10-block ray only hit the same block if something blocks the look line within 5 blocks. If the target is farther than that, the short ray stops in open air at its end point, while the long ray goes on to the real hit. The Y value then belongs to a point about halfway along the line, and X and Z belong to the far point. The cube can end up floating above or below the aimed spot, often with nobody in it. The long range only works when the look line is level, so looking up or down at a distant target misses in a way that is hard to predict.

I'll change the Y traces from 5 to 10 so all three coordinates come from the same ray. One alternative the code suggests is to shorten X and Z to 5. That would shrink the reach everyone is used to. The other is to trace once and reuse the result. That is cleaner, but it changes the structure of every procedure. Since every query already rebuilds the ray inline, changing the scale factor in each Y copy is the smallest fix that keeps the existing form. Missing one copy would quietly bring the mismatch back, so I need to get all of them. That covers the centre-point queries, the min and max corners of each box, and the nested queries inside the strike branch. I'll also rewrite the comment so it says X, Y and Z all come from the 10-block ray; the example box arithmetic stays valid.

Edge cases: both rays use BlockMode.VISUAL and FluidMode.NONE, and that does not change. They also start and end at the same places, so when nothing is hit within 10 blocks the point is now simply the ray's end. The entity is evaluated at partial tick 1 in every call, and the world state does not change between calls in one tick, so repeated traces should give the same hit. I'm probably not relying on anything beyond that.

The same split exists in SupremePredatorsOfTheHuntersAttackProcedure, AlteredVanquisherWarriorAttackProcedure and VanquisherGoddessAttackProcedure, and probably more procedures copied from the same template. Each needs every Y-trace scale raised to 10, and each comment that mentions the 5-block ray needs correcting. The project should be searched for any remaining func_186678_a(5) paired with func_177956_o.

A test should place a target about 8 blocks away with the wielder looking up or down at it. The cube built on swing must contain the target's position, and all three coordinates of its centre must come from the same hit. A second case, aiming at a block within 5 blocks, should give the same box as before, confirming that short-range behaviour does not change.